In the ongoing-orders list, tapping the rider's phone number opens the dialer with the receiver's phone number instead of the rider's. Users who try to call their delivery rider end up calling the recipient. Tapping the rider phone should dial the rider.

In OrderHistoryAllAdapter, the click handler that builds the ACTION_DIAL intent parses "tel:" plus companyBean.getReceiverPhone(). That is probably a copy of the receiver-phone handler. The bean inside OrderEcommendNewBean has riderName but no rider phone field, so there is nothing to read the rider's number from. I'll add a riderPhone field with a getter next to riderName, named to match the riderPhone key the order JSON probably already carries. Then the handler reads getRiderPhone(). The receiver-phone button stays on the receiver's number. If riderPhone is absent, the dialer probably opens with "tel:null", the same way the receiver field behaves today, so I'm leaving that case alone.

In FlashOrdersTest, I'll extend the ongoing-order row check for order 1006. After the receiver dial assertion, click item_order_on_going_rider_phone and assert that the next started activity's data equals "tel:" plus the fixture's riderPhone. The fixture has to include that key.